The user-spaces screen still uses the old helper names for two things. It loads space cover images through the old image loader, and it sets the title font through the old title-typeface helper. Other screens in the app have already moved to the renamed shared utilities. This screen should be brought in line with them so that all of them share one set of helpers, while the cover images and titles look the same as they do now.

In UserSpacesActivity, each space card builds a roundedImageView and fills it by calling loadImage(list[i].cover). The card's title text gets its font from titleTypeface(), which is imported from the fonts package. Other screens around it are already switching to the renamed utility helpers. Examples are showApiError in place of handleErrorCode, substringByCodePoints in place of safeSubstring, and loadAvatarImage and loadBitmapImage. This activity is one of the places still bound to the old names. I move it to the same helpers so the old ones can eventually go away. The cover image goes through loadImageObject, which SpaceDetailFragment already imports from util. The title uses FontHolder.boldTypeface. I swap the imports as well: I drop loadImage and titleTypeface and add FontHolder and loadImageObject, so no unused or dangling imports are left behind.

I am not changing any layout values. The corner radius, scale type, sizes, textSize 17f and the two-line ellipsized titles all stay as they are. One thing I still need to check is that loadImageObject accepts whatever type cover is, and that it treats a null or empty cover the way loadImage did. I also need to confirm that FontHolder.boldTypeface is the same face titleTypeface returned. A visual check of the list should confirm two things: covers still load and crop correctly, and titles keep their bold font.